The app's scheduler helper for RxJava streams is named `applyFlowableScheduler`, yet the callers that use it return `Observable`s, not `Flowable`s. The misleading name makes readers think these streams have backpressure. Callers should use a helper whose name matches the stream type it is used on.

In `GuestRidersPresenter`, the combined current-user and guest-rider list goes through `applyFlowableScheduler(threadScheduler)` before `subscribeBy`. Many other classes do the same on streams typed as `io.reactivex.Observable`: the feature flag fetchers and updater, the invitations, hosts and admin loaders, `ProcessStageProviderImpl`, and the journey finders. The name says Flowable, but the receivers are Observables, so the name is what misleads. I'm probably keeping the same subscribe/observe behaviour, so the threading should not change.

I'm replacing it with a helper named `applyObservableScheduler` and updating every import and call site in one pass. I'm not keeping an alias, because a leftover Flowable-named call would keep the confusion alive. Other files still need the same update, and any test fakes that stub the old helper need checking too. A test should confirm that the presenter's emission, the current user first and then the last guest rider, still arrives on the observe scheduler, and that errors still reach `onError`.